The news theme detail screen still looks up its layout, views, drawables and strings through the old `ResourceIds` holder in `com.pribevik.app`. It also imports `StatisticsTracker` from the old analytics tracking package. The module is moving to the app's generated resource class, `com.obravan.dazhihui.R`, and to the analytics core package. Other screens such as RiskWarming, Level2ShareActivity and MarginCouponDetail are moving the same way. Until this screen moves too, it keeps a dependency on code that is going away, and it probably won't compile once that code is gone. Its behaviour must stay exactly as it is now.

Right now the activity reaches every resource through nested holders on `ResourceIds`. The layout comes from `LayoutRes.news_theme_info_detail_activity`. The title bar, audio controls, share and favorite views, and web view come from `IdRes`. The heart and audio icons come from `DrawableRes`, and the warning and audio-state texts come from `StringRes`. Analytics calls go through `StatisticsTracker` imported from `com.pribevik.app.analytics.tracking`. The same move is happening across the project. The other screens are dropping `ResourceIds`, whether it lived under `com.pribevik.app` or `com.pribevik.res`, in favour of `com.obravan.dazhihui.R`. Where they track statistics, they import the tracker from `analytics.core`.

The fix is a mechanical rename, and the mapping is one-to-one. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`, with every resource name kept. The only import changes are the resource class and the tracker's package. The `StatisticsTracker.track(getApplicationContext(), ...)` calls keep their event codes, 260900, 260901 and 260902, so I assume `track` has the same signature in the new package. I'll confirm that while compiling.

I could have kept a thin `ResourceIds` that forwards to `R`. That would leave the indirection the migration is meant to remove, and it wouldn't match what the sibling screens do. Using `R` directly is the consistent choice.

The `onClick` handler needs care. It compares `v.getId()` against resource ids in an if/else chain. With `R.id` that chain still works, and since it isn't a switch, whether the ids are constants doesn't matter. I'll leave it as an if/else. The same goes for `setText` calls that take a string resource id, such as `playTipText.setText(R.string.news_audio_playing)`. They still resolve to the int overload, because the values are ints either way.

Every name I use must exist in the generated `R` for this module. That includes the layout `news_theme_info_detail_activity`, ids such as `rl_audio`, `circle_progress_bar` and `news_theme_info_detail_store_iv`, the drawables `blue_heart`, `black_heart`, `audio_play`, `audio_pause` and `audio_icon`, and the strings `warning_non_wifi`, `continue_listen`, `cancel` and the `news_audio_*` set. Shared title-bar ids like `title_back_new` and `title_name_str` probably come from an included layout. They have to end up merged into the same `R`, which I still need to check. Nothing else in the class changes. The `AudioProcessManager` setup, the favorite toggling and the web view settings stay as they are.

A compile of the module is the main check. Any missing resource or a wrong tracker package fails there. A quick run through the screen should then confirm three things. First, the title reads "追·主题". Second, tapping the favorite toggles between the black and blue hearts. Third, the audio control moves through its loading, playing, paused and idle icons and texts. On a non-Wi-Fi connection, the warning dialog should show its continue and cancel labels.